The HTTP client wrapper is hard to read because its local variables and catch parameters have clumsy, generated-looking names such as localThrowable, localInputStream, localBitmap, localValue and localNumberFormatException. The success check compares the status code against a bare 200, even though the next check uses a named constant for 403. I want the file cleaned up so the names say what the values are and the status check reads consistently, in line with the same tidy-up in the client factory. Behaviour must not change: the same exceptions, messages, null results and connection handling.

Right now EasyHttpClient works, but it reads poorly. In the execute path, any Throwable from execute is caught as localThrowable and rethrown as an HttpException that carries only its message. The success test compares the status code to a literal 200, while the 403 branch just below it uses HttpStatus.SC_FORBIDDEN. executeGetForBitmap stores the entity's content in localInputStream, decodes it into localBitmap, returns that, and closes the stream in a finally block. The JSON helper stores the tokener result in localValue and catches NumberFormatException as localNumberFormatException. The factory methods that build these clients are getting the same renames (paramContext becoming context, and so on), so this file should match them.

This is a rename-only pass. I'll use e for the catch parameters, stream for the input stream and value for the parsed object, and I'll return the result of BitmapFactory.decodeStream directly, since the temporary variable adds nothing. I'll replace the literal 200 with HttpStatus.SC_OK, which has the same value, so both status checks read the same way. HttpStatus is already in use for SC_FORBIDDEN, so it probably needs no new import, but I'll confirm that. I'm deliberately not touching the semantics. The cause is still dropped when the HttpException is wrapped, a non-object JSON value still ends in "failed to parse response", and a null decode result still goes back to the caller. Changing any of those belongs in a separate piece of work.

Edge cases to watch come from the finally block. Returning directly from inside the try must still close the stream, and it does, because finally runs after the return expression is evaluated. The null check on the stream remains. No callers should be affected, because no signatures change. Existing tests should pass unchanged. They should confirm that a non-200 response aborts the request and throws, that a 403 raises HTTPFobiddenException, that a bitmap fetch closes the stream, and that a bad number in a JSON body produces a JSONException starting with "NumberFormatException ".